The class-ID helpers read the builtins package from one holder, while related code such as the type utilities reads shared names from another. That leaves two possible sources for the same package name. The map-inverting helper also builds its entry swap with a project pair type whose "Float" name does not fit what it holds: arbitrary keys and values. I want every builtins-package lookup in these helpers to use the same single source as the rest of the code, and the inversion to use the standard library pair. Results must stay the same: identical class IDs and identical inverted maps.

Today `fromBuiltinsPackage`, `fromCorePackage`, `suffixedClassId`, `fromSecondPackage` and `unsignedNameClassId` all take `BuiltinNames.BUILTINS_PACKAGE` into local variables. Only `fromBuiltinsPackage` and `unsignedNameClassId` actually build their `ClassId2` from that value. The others build from `BuiltinNames.CORE_PACKAGE`, `BuiltinNames.SECOND_PACKAGE` or the package of `BuiltinNames.UNSIGNED_NAME`. The map helper walks each `Map.Entry`, wraps `(value, key)` in a `FloatPair`, and puts `pair.first -> pair.second` into a `LinkedHashMap`. The effect is an inverted map that keeps iteration order.

The need is consistency. `Registry2` already supplies shared names such as `VALUE_NAME` to the type utilities. Keeping the builtins package constant in a second holder invites drift. I move every `BUILTINS_PACKAGE` read in this file to `Registry2.BUILTINS_PACKAGE`. I leave `CORE_PACKAGE`, `SECOND_PACKAGE` and `UNSIGNED_NAME` on `BuiltinNames`, because nothing here calls for moving them. Whether `BuiltinNames.BUILTINS_PACKAGE` can be dropped afterwards still needs a look at other callers. I also need to confirm that both constants hold the same `ClassDescriptor2` value. If they differ, the class IDs produced by `fromBuiltinsPackage` and `unsignedNameClassId` would change, and that is not what I want.

For the inversion I switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The type utilities already lean on Kotlin stdlib helpers such as `MapsKt` and `CollectionsKt`, so this matches. I considered dropping the pair altogether and calling `put(value, key)` directly, which would be simpler. I keep the pair so the helper stays in the same shape as its neighbours and the edit stays narrow. `kotlin.Pair` accepts nulls, so null keys or values pass through as before. When two keys share a value, the later key still wins in the `LinkedHashMap`, exactly as it does now. This is not a behaviour change and I am not altering it.

Other files move alongside this one: the type utilities switch to `AppConfig.primaryDescriptor` and `secondaryDescriptor`, `IntValueConstant` and `StringConstant`, and stdlib map helpers. Those need to compile together with this change. Any remaining uses of `FloatPair` elsewhere still need checking before deciding its fate. The unused `packageFqName` locals in these helpers are harmless, and I leave them alone for now.

Tests should pin down four things. First, `fromBuiltinsPackage("X")` and `unsignedNameClassId(...)` yield a `ClassId2` whose package equals `Registry2.BUILTINS_PACKAGE`. Its short name should be `X`, or `"U"` plus the descriptor's short name. Second, `fromCorePackage` still uses `CORE_PACKAGE`, and `fromSecondPackage` still uses `SECOND_PACKAGE`. Third, `suffixedClassId` still appends the `UNSIGNED_NAME` short name within that ID's own package. Fourth, for the inversion helper, a map with distinct values comes back inverted in insertion order, and a map with duplicate values keeps the last key.